The core application context type in com.lorlator.core is being renamed, and classes like EnrollmentState still import and accept the old AppContext. The project should build against the new name everywhere, with no behaviour change to enrollment loading or other consumers.

EnrollmentState imports com.lorlator.core.AppContext, and its load method takes an AppContext named appcontext next to the Course2, Connection and ResourceBundle. Once the core type goes by its new name, this import and signature no longer match, so the class has to move along with the other consumers. Those include RecordsSection, CourseActions, AbstractAttemptHandler, AbstractCourseAction, CertificationTask and CatalogCourseView. I could keep a thin AppContext shim to spare callers. But leaving two names for one concept invites drift, so I'll switch the import and the parameter type outright.

I'll keep the parameter name appcontext, so the signature change stays narrow. The body of load passes context, not appcontext, to course2.lookup. It's unclear which one is meant, and I won't touch that here. Every caller of load still needs a look to be sure it passes the renamed type. The check is a clean compile, with load setting the same course and active state as before.